Two things go wrong on the home screen when it is driven with the joystick. If the user backs out of the screen while still holding the stick, the stick's repeat keeps running after the screen has closed and been destroyed, so a background thread lingers and keeps acting on a dead screen. And after the page is flung back up to the apps row, where nothing is selected, pushing left makes the selection invalid instead of landing on the first app. Closing should stop the repeat, and left from no selection should settle on the first app.

In MainSelectionTimerTask the left action on the local-app row (targetIndex 0) sets the selection to selectedPosition minus one unless it is already at the first item. When nothing is selected, selectedPosition is -1, so left produces an invalid position rather than stopping at position 0. Clamping that value to 0 is the smallest fix. It keeps the existing early return at the first item and gives one rule: left from "none" goes to the first app. In the home test I reproduce the state by scrolling the scroll view back to 0, checking that targetIndex is 0, holding left, and asserting that localAdapter.selectedPosition is 0.

For the repeat, the stick drives a Timer held in the activity's timer field. Closing on back only marks the activity finishing. The timer has to be cancelled as the screen is torn down, and that teardown code in the activity still needs a look. To test it I need lifecycle control, so the test uses homeController instead of home. It starts a stick hold with stick(main, 1, 0) and keeps a reference to main.timer before the final back, in case the field changes on the way out. Then it runs pause, stop and destroy on the controller. The new stopped helper in AppHarness checks the result by scheduling a no-op task. A cancelled Timer throws IllegalStateException, which means it was stopped. If the timer is still live, the helper cancels it itself and returns false, so a failing test does not leave a thread behind.

SearchActivity has the same close-while-holding problem through its back button, so SearchTest gets the same check. It also covers the joystick carrying on from a fresh search and from a tapped result. The GameListAdapter scroll restore moves to the layout manager because RecyclerView ignores scrollTo.